The hotspot scan's measuring pass fills in full per-file hotspot stats before any git history has been read. That mixes file measurement with scoring and keeps the analysis hard to test on its own. Measuring should record only each file's measured shape, with scoring done afterwards. The scan status should also be usable outside the service.

Today HotspotsService lists tracked files with `git ls-files -z` and drops excluded paths. It then measures each file into a HashMap<String, FileStat>. But FileStat is the finished per-file record: the tooltip code reads its rank, score, commit count, authors and main share. None of those are known at measuring time. The Status enum is also nested inside the service, so tests and UI code have to reach through the service class to use it.

I will make the measured map hold only the measured numbers, as a small plain record, probably line count and depth-like figures. The analysis step then takes commits plus that map and builds the FileStat values itself. That keeps the analysis a pure function I can feed hand-written shapes. Status moves out of the class, so its uses elsewhere need their references checked.

Tests should cover several cases. A path that appears in history but is no longer tracked should be dropped. A measured file with no commits should still be handled. Authors whose names differ only in case should be merged. Excluded folders should stay out of the results.